After the listen-book screen is rotated, its loading dialog no longer appears properly. The screen's view model survives the rotation, but it keeps the dialog it built for the first activity and tries to show that one again. That dialog belongs to a destroyed activity, so the new screen shows no usable loading indicator. After a recreation the loading dialog should show on the current activity, and a test should cover this.

The ListenBookViewModel builds its dialog once in showDialog, and again in showDialogCancelable, guarded only by `this::dialog.isInitialized`. After that it ignores the activity it is passed. A view model outlives a configuration change, so after recreation it still holds a LoadingDialog whose context wraps the old, dead ListenBookAt. I'll keep building the dialog lazily, but rebuild it whenever the cached one belongs to a different activity. The dialog's own ownerActivity can record which activity it was built for, so I set it on creation and compare with `!==`. That avoids holding a separate activity reference in the view model. Both show paths need the same check, or showDialogCancelable would reuse the stale dialog. showDialog still sets canceled-on-touch-outside only when it creates the dialog, so a newly built dialog resets that flag.

The test should open ListenBookAt through AppRun and get the model via ViewModelProvider. It should show and then dismiss the dialog, call recreate, and assert that the same model instance comes back. Then it shows the dialog again and checks two things about ShadowDialog's latest dialog: that it is showing, and that its base context is the new activity. This pins the rebuild to the recreated activity and does not rely only on isShowing.